ArtEntry keeps each item's height in a field called "category", so ArtHelper writes setCategory(height) and needs a comment to explain it. That misleads readers and anyone who later adds a real category. The field and its accessors should say they hold the height.

Right now ArtHelper reads the Height column from the cursor in two places: the grouped loading, where the key goes into the tag, and the history loading. Both pass that value to ArtEntry.setCategory. When saving history it puts artEntry.getCategory() into the Height column of EmojiArtHistory. The numeric "category" is always a height. A comment in the first loop admits it, and the class doc for ArtEntry calls it a numeric category. The data flow works; only the name is wrong. I'll rename the field, getter and setter to height and drop the workaround comment, leaving only the note that the category name goes into the tag.

I rename rather than add a separate height field, because a second field would leave a dead category member. Every caller has to change with the rename. That means the three uses in ArtHelper, the ArtEntry javadoc, and BundledDataTest, which asserts the history entry's value via getCategory. Other callers probably exist and the compiler will catch them. The database schema and column names stay as they are, so stored history is unaffected. The test should still pin down that a saved entry reads back with height 5.